The page-layout helpers shared by our renderers have names such as "if element", "else element", "else-if element", "while element", "for elements" and "floats", which say nothing about the page parts they return. Anyone reading the pagination code in the paged image renderer has to trace each call to learn which returns the header, footer, background, footnote separator or watermarks. Please give these helpers names that say which page region or note part each returns, and update every renderer that uses them. Rendering and page-breaking output must stay exactly the same.

The paged image renderer makes the same group of calls in three places: the line-break pass, the main page rendering loop and the per-page height pass. Each time it asks the base class for a header box via findIfElement, a footer box via findElseElement, a bottom separator via getWhileElement, and a list of floating boxes via collectFloats. The rendering loop also fetches a background with findElseIfElement and, once the section ends, a list of watermarks with findForElements. Before the line-break loop it calls resetFloatElements. The local variables already say what these things are (headerBox, footerBox, bgBox, watermarks), but the method names read like control-flow keywords, so the call sites look wrong even when they are right.

My plan is a pure rename in BaseRenderer with every caller updated in the same step. findIfElement becomes findPageHeader, findElseElement becomes findPageFooter, findElseIfElement becomes findPageBackground, getWhileElement becomes getFootnoteSeparator, collectFloats becomes collectFootnotes, findForElements becomes findWatermarks and resetFloatElements becomes resetFootnotes. PdfDocumentWriter calls a separate getNewWhileElement. From its role I read it as the endnote separator, so it becomes getEndnoteSeparator and stays a separate method, not merged into the footnote one. Argument lists, order and return types stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep outside subclasses compiling, but the old names are the confusion I want gone. Every caller I know of is a BaseRenderer subclass I am editing now: this renderer, PdfDocumentWriter and PdfOutputTarget. So I will rename outright and let the compiler find anything I miss. I am also leaving the base class's local names alone for now (ifBox, elseBox, wBox, frlaots). Renaming those is worth doing but is separate cleanup, and it would make the behavioural review noisier.

The edge case that worries me is overriding. If any subclass overrides one of these protected methods under its old name, a rename in the base class alone does not break the build. The override just stops overriding and quietly becomes a dead method, and output changes with no error. I still need to check for overrides and for any lookup of these methods by string name. Any override I find gets renamed and marked with @Override, so a future mismatch fails to compile. PdfOutputTarget is also odd: it stores the result of the header lookup for pages 1 and 2 in variables called linkLeft and linkRight, and the footer lookups in linkTop and linkBottom. I will keep the calls mapped one-to-one, findIfElement to findPageHeader and findElseElement to findPageFooter, and not try to change that logic here.

Nothing numeric moves. The base class comments about subtracting 0.5 before truncating, and the example of 842 height with 36/36 margins giving 769, stay as they are. So do this renderer's computations of pageRange, preHeight, postHeight, floatHeight and availableHeight. The only change at each call site is the name of the method it calls.

Since the goal is identical behaviour, tests should pin the output and not the names. I want a document with a page header, footer, background, footnotes and a watermark rendered through both the paged image renderer and the PDF writer. The page count, the break offsets and the per-page available body height should match the values from before the rename. A focused check on computeElementHeight for a page that has footnotes would also catch a footnote list being swapped for the wrong separator.